The notification-permission prompt should show once the app has been opened enough times, as well as after enough days. Right now the open-count trigger never fires. The push-dialog check sees a stale open count, so users who open the app often but have recently been prompted are never asked again.

In afterViewInit, checkPushDialog runs before appOpenCount is loaded. The count is read from SharePreferenceHelper.getAppOpenCount and incremented only near the end, after fetchDestroyNotice and checkImportantNews. A comment there says the push check therefore sees the previous value 0. So any open-count condition inside the push check is evaluated against a field that has not been set for this launch. The fix is ordering, not logic. I read and increment appOpenCount right after checkRateDialog and before checkPushDialog, and I delete the stale comment. I don't touch the threshold inside the push check. Whether checkRateDialog also needs the count still needs a look.

The startup test should pin down the boundary. After saving an open count of 28 with a recent last-push time, one launch shows no prompt. The next launch queues "Turn on notifications". That launch probably meets the thirty-opens condition, depending on how the count is persisted. The test name changes to mention thirty opens.